The countdown view writes the hour, minute and second fields in two near-identical branches, one for zero whole days and one for more than zero. The duplication is hard to read and easy to let drift apart. It should become one plain rule that gives the same output as today.

Right now `CountDownTextView` checks `month*30 + day` twice. When it is above zero, the hour field shows `(month*30 + day)*24 + hour`. When it is exactly zero, the hour field shows just `hour`. Minute and second are written the same way in both branches. With zero days the first formula already reduces to `hour`, so the second branch adds nothing but another copy of the three `setText` calls. I fold the two into one check with `>= 0` and keep the combined-hours formula. I also add a short note saying whole days roll into the hours because the view has no day field. The sibling `CountDownTextViewOther` gets the same cleanup, so the two views read alike.

I am not trying to change behaviour. When `month*30 + day` is negative, neither the old branches nor the new one writes anything. Whether that case needs handling is a separate question worth a look. A test should check three things. At zero days the hour shows the bare padded `hour`. At one or more days the hour shows days times 24 plus `hour`. A negative total leaves the fields as they were.